BannerConfigDTO no longer compiles against ViewabilityConfiguration. Its fallbacks for a missing interval and a missing minimum visible area read the default configuration's interval and minVisibleArea as plain static fields, and Java can't reach them that way. The Java DTO needs to build again while keeping the same fallback behaviour: the default interval, and the default minimum visible area.

Today the DTO resolves intervalMs by falling back to ViewabilityConfiguration.DEFAULT.interval. It resolves minVisibleArea by choosing Points over Percentage and then falling back to ViewabilityConfiguration.DEFAULT.minVisibleArea. That is Kotlin-style property access. From Java, a Kotlin companion val with no @JvmStatic or @JvmField is reached as Companion.getDEFAULT(), and its properties through getters. So I'm switching both fallbacks to ViewabilityConfiguration.Companion.getDEFAULT().getInterval() and getMinVisibleArea().

Another option is to annotate the Kotlin side, as is done with @JvmField on ConsentResolver's atomics. I'm leaving ViewabilityConfiguration alone here and fixing the Java call site instead. The logic stays the same: Points still wins over Percentage when both are present, and a missing use_network_callback still means false. A test should check that with interval null the DTO yields the DEFAULT interval, and that with both area fields null it yields the DEFAULT minVisibleArea. Any other Java callers of DEFAULT probably need the same look.